The parsed block record names its array of split row values `string`. Every block type reads it as `bt.string[...]`, which looks like a single text value, not the semicolon-separated columns of a row. Give the field a name that says it holds the row's columns, consistently across all block classes and the parser, with no change in behaviour.

Right now DataParser.BlockText keeps the whole `line.split(";")` result in a public array called `string`. Each block constructor indexes into it by the BlockManager column constants, and TextBlock also by the literal index 3. QuestionBlock reads COL_TEXT for the question text and parses COL_LINK1 into `link`, falling back to 0 when that fails. The name `string` says nothing about columns and comes close to the type name. The parser already calls its local `fields`, so `fields` is the natural choice. I'm renaming the member and the constructor parameter instead of adding an accessor, because every reader is plain field access and a wrapper would only add noise.

Since the field is public, every reference has to change together: BaseBlock's delay, TextBlock, AnswerBlock, ActionBlock, ConditionBlock, QuestionBlock, and the parser comment. The `.length` bounds in the loops change too. Behaviour must stay identical, including a short row throwing out of QuestionBlock's constructor and a bad link leaving 0. A compile plus a check that parsing a sample script yields the same blocks is enough.